The interactive device session can type, speak into the microphone, tap and press Back, but it cannot deliver an incoming SMS or change the phone's call state, so the app's message and call handling cannot be tried by hand. Services the app starts are never created, media playback has nothing to play, a tap can miss views that take clicks without a click listener, and new chat rows are not followed. The session should behave more like a real device, so that these flows can be driven and watched end to end from standard input.

Today the session reads lines from standard input. A plain line is typed and sent, "!mic" feeds a WAV file, "!tap" finds a view by text or id name, and "!back" presses Back. Any startService call the app makes only lands in the shadow application's queue; nothing ever creates the service or delivers onStartCommand. MediaService is bound once through TestSupport.bindMediaService, which builds its own instance and returns only the service. ShadowMediaPlayer has no media info for the sources the app opens, so playback probably fails as soon as the app tries to prepare a song or story.

I want two new commands. "!sms NUMBER TEXT" builds an SMS_RECEIVED broadcast whose "pdus" extra holds one PDU from MainScreenTest.deliverPdu, which has to become public for this, and sends it from the current activity. The app's receiver probably picks it up the way it would on a device. The text is optional; when it is missing I send an empty body. "!call ringing|offhook|idle" maps the word to TelephonyManager's constants, which are 0, 1 and 2 for idle, ringing and offhook, by its index in a small list. It then sets the state on the shadow TelephonyManager. An unknown word gives -1, and then I print the valid states instead of setting anything.

For services I drain the application's started-service queue and keep a map of ServiceControllers keyed by class name. For a name not yet in the map I build and create the service with the intent; then I deliver startCommand with that intent. The already-bound MediaService goes into the same map first. That way a later startService for it reaches the instance the music window is bound to, not a second copy. For this, bindMediaService has to return its ServiceController instead of the bare service. CardsTest then calls get() on the result. I drain the queue after the launcher is set up and at the start of every settle(). Any failure to load or start a class is printed, not thrown, so one bad service does not end the session.

For media, a MediaInfoProvider that gives every source two minutes and no preparation delay is simpler than registering each URL. CardsTest registers its URL with addMediaInfo, but the session cannot know ahead of time which URLs the server will hand out.

Two smaller fixes. The tap currently climbs until it finds a view with click listeners. A real touch goes to the nearest clickable view, and some views are clickable without an OnClickListener, so I climb on isClickable instead. Also, the window never gets into touch mode, so the list does not follow newly added rows. I call ensureTouchMode(true) on the ViewRootImpl through ReflectionHelpers right after the main screen opens, since no public API sets it. Printing started intents with toUri(0) shows their extras and data in full, unlike toString.

On the app side, the mic button in UI2Activity should not start recording while a call is in progress. The condition now also checks mCanMakeAskQuestion, which the call listener presumably clears on ringing and restores on idle. The test should pin down the whole cycle. Ringing drops recording to IDLE. A press during the call stays IDLE. After CALL_STATE_IDLE, a press goes to RECORDING. Then recording is stopped so later tests are not affected.